In the MPIN setup flow, the confirmation PIN the user types is stored in a view-model field named `email`, and the reset-MPIN OTP calls are also named after email. This misleads anyone reading the PIN-match check. Names should say what they hold and do, with no change in behaviour.

Right now `MpinConfirmWatcher` writes the confirm-PIN input into `viewModel.email`. In mode 0, `AuthClickListener` requires both `pin` and `email` to be non-empty. It then compares them, and shows "Please Enter MPIN!" or "PIN Mismatch. Please Re-enter the PIN !" in `tvErrorNewPin`. The logic works, but reading it suggests a PIN is being checked against an email address. The view-model methods `getOtpForEmail` and `verifyOtpForEmailUpdate` call `getOtpForResetMPIN` and `verifyOtpForResetMPIN` on the repository, so their names are wrong as well.

I am renaming the field to `confirmPin`, the methods to `getOtpForResetMpin` and `verifyOtpForResetMpin`, and the local `emailUpdateResultHandler` to `resultHandler`. I am not adding a separate validation helper, because this is a rename only. Every caller has to move with it: the watcher, this listener and its comment, `ResendOtpClickListener`, `OtpVerifyClickListener`, and the comment inside the view model. Other uses of `email` elsewhere in the project still need checking. A test should confirm that empty input, mismatched PINs and matching PINs behave exactly as they did before.